In the web fragment's WebChromeClient, the overrides for JavaScript alert and confirm dialogs use meaningless parameter names (arg0 through arg3). This makes it hard to tell which argument holds the message and which holds the result callback. Please give them descriptive names without changing how the dialogs behave.

Right now onJsAlert and onJsConfirm take (WebView arg0, String arg1, String arg2, JsResult arg3). The bodies pass arg2 to builder.setMessage and call arg3.confirm() or arg3.cancel() from the button lambdas. A reader has to remember the WebChromeClient signature to know that arg2 is the message and arg3 is the JsResult. I'll rename the parameters to view, url, message and result, which are the roles they hold in the framework callback, and update every use inside both methods.

This is a rename only. The alert still shows one OK button that confirms and is still not cancelable. The confirm dialog still has OK mapped to confirm and cancel mapped to cancel, and both methods still return true. The parameters are local to the anonymous class, so nothing outside these methods changes. I should check that the lambdas' own parameters (dialog, which) don't clash with the new names, and they don't. No test is needed beyond confirming the file compiles and the dialogs behave as before.